The contact-screen test for adding a friend only covers the case where a search matches exactly one user. It searches by Bob's uid and expects the app to jump straight to his profile. The path where a search matches several people is never exercised. In that path the user lands on a results list and has to pick someone before reaching a profile. The test should search with a term that matches two accounts, see both in the results list, and pick Bob from it. From there it should still be able to send him a friend request from his profile and have him accept it.

Today the test signs Bob up through HeartTestSupport and signs Ann up through ServerSupport. It opens ContactAddActivity, taps search, and types Bob's uid into the search field in SearchConditFriendActivity. It treats the next started activity as a ProfileActivity. That covers only the single-hit branch, which opens a profile directly. I want the multi-hit branch instead. To get it, I sign up Bob and one extra user whose numbers share a prefix, 13400000020 and 13400000021, and search with a nickname fragment that both should match. I'm inferring "User1340000002" from how accounts seem to be named at sign-up, and I should confirm the default nickname format before relying on it. If the format differs, the search matches nothing and the test fails when it asserts the list size.

With several hits, the started activity should be SearchResultActivity. I build it from that intent and grab its RecyclerView, contact_search_result_recyclerView. A Robolectric RecyclerView has no children until it is laid out. So I idle the main looper to let any posted adapter updates land, then measure and lay it out at 480 by 2000, the same way the magic-message test lays out its lists. Then I can assert exactly two children and click the first one. The ProfileActivity now comes from the results activity's next started intent, not from the application's.

The first child is assumed to be Bob, and the existing assertion on the StrangerProfileFragment's contactBean uid catches it if the order is different. Bob signed up first, so ordering by account creation would put him on top. If the server sorts another way, I'll pick the child by content instead. The friend request, toast wait and Bob's acceptance stay as they are. The only change there is that the sign-in uses Bob's new number, 13400000020. Both new users are created through ServerSupport.signUp so that Ann is the last one signed in, as before. The fully qualified ContactNetwork reference in the fans helper can use the plain name, since the class is already used unqualified further down the file.

The renamed test should pin down four things: a search that matches two users shows a two-row result list, tapping a row opens that user's stranger profile, the add button sends a request, and the request reaches the right person and can be accepted. Numbers 13400000008 and 000009 were used before; I'm dropping 000008 to avoid clashing with other tests in the class.